When a position is picked from the position list adapter, the control screens still work from an old or empty position list, because they read the list held by SelectPositionAdapter and this adapter only rebuilds its own copy. Picking a position here should leave the control screens with the same full, ordered list as picking through SelectPositionAdapter does.

Today onclick in PositionAdapter makes a fresh ArrayList, assigns it to its own static positionBeenList, fills it from every item in datas in adapter order, and then publishes the tapped item. The control screens probably read SelectPositionAdapter.positionBeenList instead, so a pick made from this adapter never reaches that list. It stays empty or keeps whatever an earlier pick in the other adapter left there. I could copy the list over after the loop, or change the control screens to read from either adapter. The simplest fix is to chain the assignment so both static fields point at the same new list before it is filled. Then one list stays the single source, and nothing else has to change. The parseInt behaviour is left as it is: if any item's name flag is not an integer, the loop throws before the tapped item is published, with the shared list already swapped in but only partly filled. I'll update the doc comment to say the list is shared with SelectPositionAdapter and that the control screens read it. A test should check that after a tap in this adapter, SelectPositionAdapter.positionBeenList holds every item in adapter order.